The field in FightCanvas that holds the human player's chosen fighter is called `mapIndex`, but it has nothing to do with maps or stages. It is set on the character select screen, and every switch that picks animation frames for fighter 0 reads it, as does the health bar portrait. Its sibling for the computer opponent is already called `cpuChoice`. The misleading name makes the combat and input code hard to follow. Rename the field so its meaning is obvious and it pairs with `cpuChoice`, with no change to game behaviour. The test helpers that read the field must follow the new name.

The field `mapIndex` starts at 100, just as `cpuChoice` does. In the character select state (case 6), it takes `menuIndex` when the cursor is on one of the first three entries. On entry 3 it takes a `tapIndex` that cycles. From then on it decides which character fighter 0 is. `initFighter` compares it against 0, 1 and 2. The loading code switches on it to call `initFighter` and then branches on `cpuChoice`. Each key handler ('5', '0' and the others) switches on it to pick the starting `animFrame[0]` for a move. The idle-reset condition uses it to pick the frame bound, 7, 6 or 4, for each character. The HUD indexes `playerIcons[mapIndex]` right beside `playerIcons[cpuChoice]`.

So the value is plainly the player's character choice. The name `mapIndex` probably comes from an earlier guess about what the field meant. The only need here is readability. The wrong name invites mistakes, such as someone treating it as a stage selector or adding a real map index that clashes with it.

I'll call it `playerChoice`. That matches `cpuChoice` exactly, so the pair reads well in places like the select-to-load switch and the icon drawing. I could have made two parallel names, such as `playerCharacter` and `cpuCharacter`. That would mean renaming `cpuChoice` as well, which widens the change for no real gain. I'm also keeping this a pure rename. The field could become an array indexed by fighter, like `posX` and `actionState`, and that might be nice later. But it would change access patterns all over the combat code, and a rename should stay mechanical.

The edge cases are about staying faithful to the current code, not about new logic. The initial value stays at 100, the public visibility stays, and so does every comparison. That includes the `actionState[0] == 3 && ... == 2` check in the round logic and the three OR'd frame-range conditions in the facing code. I need to catch every read and write. Missing one would most likely surface as a compile error rather than a silent bug, since the old name would no longer exist. Because the field is public, anything outside this class that touches it also breaks at compile time. That is exactly what I want: it forces me to update the callers.

The callers I know about are in the test code. `GameTest.fight()` and `InFightMenuTest` both wait for `FightCanvas.screenState == 6 && canvas.mapIndex == 0` before confirming the character. Both need to use `playerChoice`. I should also search the project for any other reference to `mapIndex`, such as debug output or other tests, and confirm none is left.

For verification, the existing tests are the right guard. They drive the game from the main menu through character select into a fight. They wait on the field being 0 in state 6, seed `canvas.random`, and check `frameCount > 15` in state 8. If they still reach the fight and pass, then the select screen still writes the field and the combat code still reads it the same way. I don't need a new test, since behaviour doesn't change. The useful check is that the project compiles cleanly and no use of the old name remains.